The listener classes around ReadingActivity store their captured owner in a field named val$a, which says nothing about what it holds. Each of these fields should get a name that reflects what it refers to, so the click handlers read plainly, without changing behaviour.

ReadingActivity$d$2 keeps its ReadingActivity.d in val$a. Its onClick dismisses the dialog and then calls closeList on that field. A comment above the field says native hot-fix code resolves the field name. Before renaming, I have to check that claim. If anything registered through fixHelper's static block looks up the field by the literal string val$a, a rename breaks it at runtime, not at compile time. The static block's comment only speaks of two entries tied to the constructor and onClick. Neither member is added or removed, so that count stays as it is. If the name lookup turns out to be real, I keep the old name. Otherwise the comment is wrong and goes away.

I prefer a name per role over one generic name. d is probably an async job: elsewhere it is created with new d(null) and then execute() is called on it. So "task" fits here. The same reasoning gives "activity", "speaker" for h and "prompt" for c in the sibling classes. A test should confirm two things. Tapping the button still dismisses the dialog and closes the list. The class still loads and registers without error.